The call-car screen always opens on the destination home, even for riders with few or no past rides, for whom that list is nearly empty. The server should be able to set a ride-count threshold below which riders go straight to the map.

CallCarConfig already carries history settings such as historySavingCounts. It reads them from the server JSON and copies them in the copy constructor. Nothing in it tells the call-car flow how many stored rides justify showing the destination home. I want a new int field, historyThreshold, with a doc comment stating its meaning: fewer stored rides than this skips the destination home in favour of the map. The field also needs copying from the source config, or copies would silently reset it to zero.

For parsing, I read "history_threshold" with optInt and fall back to the current value rather than a hard default. A payload without the key then keeps whatever the config already holds, and zero on a fresh object means no skipping. The comparison itself belongs in the call-car screen, which probably needs a look so it uses strictly-fewer-than. Tests should cover an absent key, an explicit value, and survival through the copy constructor.